The bank card payment screen cannot yet tell its caller that the user gave up when they tap the title-bar cancel button, and it has no simple way to show an error to the user. Both are wanted so it behaves like the other pay screens and merchants see a proper cancellation.

Today the activity runs the order query through BestpayApiClients and handles returning screens in onActivityResult, but it has no handler for the title-bar cancel and no error dialog helper. Without a cancel handler, whatever result the caller gets when the user backs out is not set here. I will add a package-private onCloseClicked that calls setResult(RESULT_CANCELED). It only sets the result and does not finish, unlike ActivityUtils.backToCaller, so I still need to check that whatever is wired to the close button actually closes the screen.

For errors, I will copy the showError that YZFCardPayActivity is getting. It uses the base class's getAlertDialog: resetContent first so nothing from an earlier dialog lingers, then title R.string.bestPay_tishiMsg, the message, and a null confirm listener so confirming probably just dismisses. Keeping both copies the same keeps the screens consistent. A test should check three things: the cancel handler produces RESULT_CANCELED, the dialog shows that title and the given message, and earlier listeners are cleared.